The payment detail tabs and the investment screen each have a status filter and a time filter drop-down, but their selection callbacks are named differently from screen to screen. Every screen should use one shared drop-down with one selection callback. A tap on an entry closes the list and reports its position. A touch outside only closes it. The same filter then behaves alike everywhere and is easier to maintain.

Right now this fragment's two filter listeners override onItemSelected. The left payment fragment overrides onSelected, and the investment activity uses onItemSelected again. So the screens don't agree on one listener contract, and a shared popup can't serve them all. I'm putting a single popup in the widget package. It is half the screen wide, lists its entries through PopupAdapter, dismisses on tap, and then calls one FilterListener.onFilterSelected(position). A touch outside dismisses it without a callback. Every caller then has to switch its override to onFilterSelected. I'm keeping each caller's own handling of the position. Position 0 sets the fixed "all" label (for time, R.string.payment_detail_time), but the code is still read from entry 0 of the condition list. That behaviour must not change.

While I'm in this fragment, two comments point at stale view-callback names: onConditionLoaded and showPayments. The callbacks are probably now showConditions and showPaymentList, so the comments should match, but I still need to check the view interface. A test should confirm that tapping an entry dismisses the popup and reports the same position. It should also confirm that an outside touch reports nothing and that position 0 shows the default label while using entry 0's code.